The prepay percentage label on the order confirmation screen, and the same figure on other order views, is built from the same inline rate-to-percent conversion, copied in each place. Each screen should show the same truncated whole percent, and it should come from one shared place.

The order confirmation activity builds the preLabelText label by taking prepayRate and running it through BigDecimal.valueOf(...).movePointRight(2).intValue(). That turns a fraction into a whole percent by truncation. It avoids the floating-point trap where 0.29 * 100 lands just under 29 and truncates to 28. The same expression is copied into the other order confirm activity, OrderInfoTotal and OrderItem. If one copy is ever "simplified" to a plain multiply, the screens will start to disagree.

I'll add a static wholePercent(double) to TextFormatter, since TextFormatter already handles rate formatting. All four call sites will use it, and each file drops its java.math.BigDecimal import. The null handling stays at the callers: OrderItem still maps a missing rate to 0, and OrderInfoTotal still does its checkNotNull. A test should pin down that 0.29 gives 29, 0.3 gives 30, 0.295 gives 29 and 0.305 gives 30, so that rounding never replaces truncation.